In NetServerTest, the cleanup that waits for the server to forget a closed client is split between a one-line after-each hook and a separate private static helper. That indirection is redundant and keeps the explanatory comment away from the hook that actually runs. One method should do it.

Right now letServerDropClosedClient is annotated @After and does nothing except call the private static serverForgetsClosedClient. The helper holds the real logic and the Javadoc: it looks up the local host address and polls NetServer.getInstance().getClients() for up to 200 rounds of 50 ms until that key disappears. The Javadoc explains why this waiting exists: the server keeps one client per address, and it forgets a closed client on that client's own thread. Keeping a wrapper only adds a name to remember and separates the comment from the hook that JUnit runs.

I will make serverForgetsClosedClient itself the @After method and delete the wrapper. JUnit requires that method to be public and non-static, so it stops being private static. The polling body, its bound and its timing stay as they are. One thing still needs a look: any other call to serverForgetsClosedClient in this class, such as from the port-release test. A call from an instance method still compiles. A call from a static context would not, and the method can no longer be reached as a static. No new test is needed. The existing suite should keep passing, with the cleanup running once after each test.